The explore feed behaves badly in several ways. If loading the next page fails, the page counter still moves ahead, so the next scroll skips a page. A slow response from an earlier page or search query can arrive after the user has moved on and be merged into the wrong results. Each time the filter dialog is opened, the fragment keeps observing loading, community-page and audio state after the dialog closes, so observers pile up. Opening an image preview also leaves the preview layout attached to the activity's container. All of these should be fixed.

In getPostData the fragment calls socketConnection.getFeed with the current values of currentPage and query. The callbacks read those same fields when they run. onFailed resets isScrollLoading and the loading flag, but it leaves currentPage as it is. The scroll listener has probably already increased it before making the request, so the page that failed never gets asked for again. onSuccess applies whatever arrives, even when a newer request or a new search has changed currentPage or query since this one was sent.

For the paging fix, I capture requestPage and requestQuery as finals before the call. In onSuccess, I return early when either one no longer matches the live field. Objects.equals handles the query because it may be null. The early return comes before isScrollLoading is reset. That is deliberate: the newer request still owns the loading state and will clear it itself. In onFailed I step currentPage back by one, but only when it is above 1, so a failed first load cannot push the counter to zero. Another way would be to increment the page only inside onSuccess. That would mean changing every place that bumps the counter, and those call sites still need a look, so the smaller change in the callbacks seems better. One edge case remains. A failure from a stale request would still decrement the counter. I should check whether onFailed needs the same staleness guard.

The dialog setup observes getDialogLoading, getCommunityPages and getAudioStatus against getViewLifecycleOwner. That owner outlives the dialog, so every open adds another set of observers. I will remove them in the dialog's OnDismissListener. The audio status observer becomes a named Observer so I can remove exactly that one. The fragment probably has other audio observers driving the main adapter, and those must stay. For dialog loading and community pages I call removeObservers(viewOwner). That removes every observer those LiveData have for the view owner. I need to confirm nothing outside the dialog observes them with that owner. If something does, it would go silent after the first dismiss. I capture viewOwner in a local before the listener is set, so dismissal never calls getViewLifecycleOwner after the view is gone.

In showPopup, inflate(layout, viewGroup) attaches the preview to the activity's image_preview container. The inflated view is probably then given to a popup, which would either fail because the view already has a parent or leave stray views behind after each preview. Passing false keeps the container only for resolving layout params.

Tests should check several things. A failed page-2 load must leave currentPage at 1, and a failed page-1 load must leave it at 1. A response for an old page or query must change neither the list nor isScrollLoading. Opening and dismissing the dialog several times must not increase the observer count on the view model's LiveData. Repeated image previews must add no children to image_preview.